The game code identifies every object kind (Casey, cars, sidewalk, grass, coins, birds and so on) by bare integers in the 231–255 range. The same numbers are repeated in the object setup, bitmap loading, collision checks and off-screen tests. A reader has to remember that 255 means Casey and 254 means a car, and a typo silently produces the wrong object. I want every object kind referred to by a readable name, used consistently in all these places. Game behaviour must stay exactly the same: same sizes, layers, bitmap counts, speeds and collisions.

In the base object constructor, a long if/else-if chain on dispType sets mStandAlone, numberOfBitmaps, layer, speed, mSubType and zoomInOut for each kind. Every branch compares against a literal: 255 for Casey, 254 for the car, 253 for sidewalk, and so on down to 231 for the bridge. The bitmap loader loops while objCount is above 230 and branches on the same literals. The collision helpers and the shrink logic in the hit test test mType against the same numbers, and so does the off-screen check for birds (235). Nothing ties the values together except memory and comments like "// casey".

The cause is plain: the type codes were never given names. That is also why the mapping is easy to get wrong. For example, 239 and 240 are compared as a pair in the hit test, and nothing but surrounding knowledge says they are the race special and the explosion item. I want one named constant per kind on xGameObject, which already owns mType. These are CASEY, CAR, SIDEWALK, GRASS, CROSSROADS, MAN, DOG, PEOPLE, SEWER, TRAFFICLIGHT, WATERPOST, COIN, ITEM1, RACETIME, EXTRALIFE, EXPLOSIONITEM, RACESPECIAL, WAYLINE, WAYMARK, BIRD, HIDDEN, OIL, TREE and BRIDGE. I also want a bound, OBJMAX, for the loader's lower limit. Each of these replaces its literal everywhere it appears.

I am deliberately not turning this into an enum. mType is a plain int that is passed to constructors, copied between objects (obj.mType = sidewayLeftObjLatest.mType in the sidewalk generator), and compared with ==. An enum would ripple through every signature and field. Int constants keep the change purely cosmetic, and if they are static final they behave exactly like the literals. I am also leaving the if/else chains in their current order rather than rewriting them as switches. Order does not matter for distinct equality tests, but keeping the structure makes review trivial and removes any doubt about behaviour.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, because all comparisons are by value. OBJMAX must equal 230 so the loader's strict greater-than loop still covers 231 and up. Some values in the range have no name in these places, such as 238. I will not invent one. The grass check in the sidewalk generator compares mType after copying it from the previous object, so GRASS must stay 252, or that branch silently stops firing. I also need to keep the comments in the hit test accurate. They still speak of "type 255" and "254", which is fine as long as the values are unchanged, but naming the constants there would read better.

The other places that reference these codes must change too: the graphics loader, the object-manager collision and placement code, and the hit-test and off-screen helpers in the utility class. Component size lookups in the graphics class probably branch on the same numbers and still need a look. So do any remaining creation sites that pass literals to the xGameObject constructor. I want a search for the remaining literals 231–255 across the project before calling this done.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly shift one. It should also construct a base object for each named kind and check that numberOfBitmaps, layer and mStandAlone match what the literal-based chain produced. For example, COIN and ITEM1 should give 14 bitmaps on layer 3, WAYLINE should give 0 on layer 2, and CASEY should not be standalone. The Casey/car hit-box shrink should still apply in both argument orders.